On the timer screen, voice control runs without telling the user anything. The screen never shows whether the app is listening for a command, never shows the phrase it heard, and when the recognizer gives up, voice input keeps being treated as available, so the app keeps trying to listen. The screen state already has room for a listening flag, a note and a voice error message. The recognizer's listening state, its failure message and the heard phrase should reach them. After a failure, voice input should stay off for the session with the message visible.

Today the view model builds its `VoiceRecognizer` with two callbacks: one that calls `next()` and one that asks `isVoiceInputReady()`. Nothing from the recognizer ever writes into `_uiState`. `TimerUiState` carries `listening`, `note` and `voiceErrorMessage`, but nothing here sets them, so they probably stay at the `false, null, null` the initial state gives them. `isVoiceInputReady()` returns false once `voiceErrorMessage` is non-null, and that error never gets set. So the rule that a voice error turns voice input off never actually applies, and the screen cannot show listening or what was heard.

The recognizer now reports two things: a listening state with an optional message, and the phrase it heard. I will pass it two callbacks that feed the UI state. The first, `onVoiceState(listening, message)`, sets `listening` and sets `voiceErrorMessage` only when a message arrives. A later call with a null message keeps the old error. I want that sticky behaviour on purpose: once voice input gives up, `isVoiceInputReady()` stays false for the rest of the session instead of flipping back on the next listen attempt. The second, `onVoiceHeard(text)`, writes the phrase into `note`. A null phrase clears it. The lambda parameters arrive untyped, which is why they are cast to `Boolean` and `String?`. Exactly what type the recognizer hands over is still worth a check, because a wrong cast would throw at runtime.

Recognizer callbacks may come from a thread other than the one running the session coroutine. So each update reads the current value and retries with `compareAndSet` until it lands, the same kind of read-modify-write used elsewhere. A plain assignment could drop a concurrent phase change. If the state is still null, the copy is null and the swap is a no-op, which is fine before `startSession` runs.

The recognizer's readiness check is no longer passed in, and `next()` is no longer a constructor argument. The command to act on is now given per call. The two places that start listening move from `listen(NEXT_COMMANDS, ::next)` to `start(VoiceRecognizer.nextWords) { next() }`. One is the until-stop start; the other is inside the speak callback. In `isVoiceInputReady()`, the level check moves from `availability.level()` to `modes.a()`, keeping the same `<= 2` threshold and the platform fallback. That name is unclear, and I should confirm it is still the same level.

Other APIs this file uses have been renamed at the same time, and the call sites have to follow. On the speech side, `isReady`/`checkVoiceAvailability()` become `ready`/`selectVoice()`, `handler` becomes `mainHandler`, and `toneGenerator` becomes `tone`. Saving a finished entry now goes through `CompletionStore.getInstance` and builds an `EntryRecord`. It logs `repo.deviceName` where `profileId` was, and inserts with `insertEntries`. The reminder call becomes `ReminderScheduler.scheduleNextReminder`. The exercise display name is now `ex.name`; it is used for the title, the labels and the spoken fallback when there is no `spokenName`. None of this changes behaviour, provided these members mean what the old ones did.

A test should pin down the following. `onVoiceState(true, null)` sets `listening` and leaves any existing error alone. `onVoiceState(false, "msg")` sets the error, after which `isVoiceInputReady()` returns false. A later `onVoiceState(true, null)` does not clear that error. `onVoiceHeard("next")` sets `note`, and `onVoiceHeard(null)` clears it. Both calls are harmless before a session exists. Finishing a positive count saves one `EntryRecord` carrying the store's device name and the exercise's `name`, with a missing target saved as 0.